IosTabItem.equals uses opaque local names (obj, iosTabItem, str, str2) that make the comparison hard to read and review. Rename them to meaningful names, matching the readability cleanup across the other UI model classes, with behaviour left exactly as it is.

Right now equals first checks identity, then rejects anything that is not an IosTabItem. It compares label through Intrinsics.areEqual, then compares systemImage null-aware: if this side is null, it requires the other side to be null too, and otherwise it calls equals. The logic is fine, but names like obj, iosTabItem, str and str2 tell the reader nothing. I am renaming the parameter to other, the cast value to that, and the two strings to image and otherImage. This matches the other/that convention I am applying in SwipeAction and IosAlertButton.

I am keeping the explicit null-ternary instead of switching systemImage to Intrinsics.areEqual. The point is naming only, and the current form already behaves as intended. hashCode and toString probably deserve a look for similar naming, but their semantics must not move. Tests should confirm that equality is unchanged: cases where systemImage is null on one side or both, matching and differing labels, and comparison against a non-IosTabItem object.